When the server answers with response code "1000" but sends no error list, the app says nothing. The request fails and the user is never told why. Such a reply should reach the listener's onServerError with the top-level response message, the same way an empty error list already does.

In BaseResponseCallback's "1000" branch, a non-null getError() is handled. When the list is empty, the code calls listener.onServerError with String.valueOf of the response message and "500", then returns. When getError() is null, control falls to a bare return with no callback, so the screen probably just hangs or keeps its old state. Judging by the comments in the sibling callbacks, the same silent path exists across the app.

The smallest fix is an else branch on the null check that calls viewModel.listener.onServerError with String.valueOf(resp.getResponseMessage()) and "500". That matches the empty-list behaviour and the message format. I'm not reworking the try/catch, which still swallows exceptions, and if the listener itself throws, that stays silent. A null message becomes the string "null" through String.valueOf, as it already does in the empty-list path. The old comment saying a null error list returns silently needs updating. The same fix goes into the other callbacks, each using its own listener field. A test should feed a "1000" response with a null error list and assert that onServerError receives the message and "500".